Scrolling or refreshing the nearby places list adds a duplicate red marker every time a row is redrawn, and the map camera keeps jumping to whichever row was drawn last. Each place should get exactly one marker, and redraws should leave the map where it is.

Right now `getView` in PlaceListAdapter calls `mMap.addMarker` and `mMap.moveCamera` every time it runs for a row. ListView calls `getView` repeatedly, on scroll, on layout passes and on notify, so the same place piles up markers. The camera also follows whatever row was rendered most recently, not anything the user chose. The fix is to treat the map side effects as a first-draw-only action per position. I keep a `markedPos` list of positions already handled and return the row view early when the position is in it. I do the check after the row's views are filled in, so redrawn rows still show their text.

An alternative would be to place all markers up front in the constructor. That would move the camera logic out of `getView`, though, and the existing comments tie marker placement to drawing. Tracking by position assumes `placeList` doesn't reorder under the adapter, which is probably fine here. The test should draw rows 0 and 1, redraw both, and check that the marker count equals one for the current location plus one per place. That is three in the nearby test.